The Delivery model (table ODLN) no longer fits the rest of the model layer. Its fields carry the old API mapping annotation, while the other document classes now use `ApiProperty`. It imports its defaults and binding helpers from unclear package paths instead of where they live. It also asks the DAO session for user-field metadata under an outdated accessor name. Separately, a new Delivery starts with a generic placeholder object index, so its user-defined fields are probably looked up under the wrong key. Delivery should compile, serialize with the same JSON names as before, and load its user-defined fields correctly.

Right now Delivery marks every mapped field with `ApiField("...")`, from DocEntry through DocumentLines, Attachment and UserDefinedFields. It imports `BusinessObjectDefaults` from a package called `g1` and `BindSetter` from a package called `t0`. Both names are unclear. The sibling classes SalesQuotation, Invoice and DocumentInfo are moving to `ApiProperty` from `BaseApi`, and SalesQuotation and Invoice also move to `b1.mobile.mbo.base.BusinessObjectDefaults` and to `b1.mobile.android.widget.commonlistwidget.BindSetter`. Delivery has to follow, or it stops compiling once the old names go away.

The annotation change must be a pure rename. Every string key stays exactly as it is, including the non-obvious ones. Address maps to billTo and Address2 to shipTo. BPL_IDAssignedToInvoice maps to branchId. Document_ApprovalRequests keeps its `@BindSetter(setter = "setApprovalRemarks")` companion. If any key drifted, JSON round-tripping with the service layer would silently drop that field. So I'll keep the values character for character and only swap the annotation type. Delivery uses the bare form `@ApiProperty("DocEntry")`, while SalesQuotation and Invoice write `value = ...`. Both forms mean the same thing for a `value` element, so I'll keep Delivery's existing style rather than churn it.

The more substantive point is the constructor. It currently sets `objectIndex = BusinessObjectDefaults.DEFAULT_LONG`, a generic placeholder that says nothing about which business object this is. That index is what the lazy user-defined-field loader passes to `queryUserFields(objectIndex, docEntry)`. A placeholder there probably means the lookup does not target ODLN's UDF metadata at all. I'd rather derive the index from the class's own `TABLE_NAME` through `BusinessObjectDefaults.toObjectIndex(TABLE_NAME)`. Hard-coding another number in Delivery would be the other option, but the helper keeps the table name as the single source and is reusable by the other documents. `bCopyFrom = false` and `objType = getDocumentType()` stay as they are.

In the same loader, the session accessor changes from `getUserFieldsMDDao()` to `getUserFieldsMdDao()`. SalesQuotation still imports `UserFieldsMDDao`, so the DAO class name appears unchanged and only the session getter is renamed. I still need to confirm `MobileDaoSession` exposes it under that spelling. The rest of the loader stays. That covers the detached-session `DaoException`, the fetch outside the lock, and the re-check of `udfs == null` under `synchronized (this)` so a concurrently set list is not replaced.

Other places still need checking. Any code that reads `objectIndex` on a Delivery might have relied on the placeholder value, for example as a "not yet set" marker. Those callers need checking. Invoice and SalesQuotation should probably get the same `toObjectIndex` treatment, but that needs a look rather than an assumption. Any remaining `ApiField` or `getUserFieldsMDDao` usages elsewhere in the project would break the build and should be swept.

A test should build a Delivery with the no-arg constructor. It should assert that `objectIndex` equals `BusinessObjectDefaults.toObjectIndex("ODLN")` and that `objType` matches `getDocumentType()`. A serialization round trip should confirm the JSON keys are unchanged, especially Address, Address2, DocumentLines, UserDefinedFields and Document_ApprovalRequests, with the approval remarks still applied through `setApprovalRemarks`. Finally, a check with a stubbed session should show that loading UDFs calls `queryUserFields` with that table-derived index and the document's `docEntry`. It should also show that a detached Delivery still throws.